The registration activity drives its fragment transactions through single-letter calls on the support fragment manager, and what they do is unclear. Switch it to the named FragmentManager and FragmentTransaction API, keeping the step-one and step-two fragment behaviour exactly as it is today.

Today the activity adds the first step fragment (a RegistFragmentS1 instance) into R.id.content in setup. In onGetPhone it adds RegistFragmentS2.newInstance(data, false) into the same container. Both go through getSupportFragmentManager().a().a(...).b(). These names are unclear, and other activities that depend on the same fragment API are being moved to the named methods at the same time. From those call sites the pattern is consistent. a() on the manager opens a transaction, a(id, fragment) adds, b(id, fragment, tag) replaces, and a one-argument a(tag) finds a fragment by tag. On a transaction, a trailing b() maps to commitAllowingStateLoss and a trailing a() maps to commit.

Here both calls end in b(), so they become beginTransaction().add(...).commitAllowingStateLoss(). I keep the lax commit rather than tidying to commit(). onGetPhone probably fires from a callback that can arrive after state is saved. A strict commit there could throw, where the current code does not.

The operation stays add, not replace, so the fragment stack behaves as it does now. The comment in onGetPhone says step two replaces step one, but the call adds. That mismatch still needs a look on its own.

A test should check that the title and fragment shown at step one, and the fragment added on onGetPhone with its data and false flag, are unchanged.